The password field's editor-action listener in the mobile login screen names its action-ID parameter with an opaque single letter, `i`. This makes the DONE check hard to read. Rename it so the listener clearly says it is comparing the IME action, with no change in behavior.

Right now the anonymous TextView.OnEditorActionListener on mUserPassword declares onEditorAction(TextView textView, int i, KeyEvent keyEvent). It then tests `i == EditorInfo.IME_ACTION_DONE` before reading mUserName and mUserPassword and starting a login when both are non-empty. The comment above explains the intent: only DONE with both fields filled logs in, and returning false keeps the default IME handling. Still, a reader has to work out that `i` is the action ID. The callback's meaning sits entirely in that parameter, so I'll rename it to actionId, the name Android's own docs use.

This is a pure rename of a local parameter. Only the declaration and the one comparison use it, so nothing else in the file needs touching. Parameter names don't affect the override signature, so callers and behavior stay identical. There's no logic to pin down with a new test. Any existing login-flow checks should pass unchanged.